The live-TV playback code in package app.livetv imports Allocator, LoadingInfo, Timeline, MediaPeriodId and TrackGroupArray straight from androidx.media3. The rest of the codebase refers to these types through the project's own packages. This file should use the same packages so the module compiles and stays consistent with the other playback code.

This file in app.livetv pulls several types from androidx.media3. Allocator comes from exoplayer.upstream, LoadingInfo from exoplayer, Timeline from common, and MediaPeriodId and TrackGroupArray from exoplayer.source. Its neighbours already use in-project paths: MediaSource, TrackSelector and TrackSelectorBuilder from app.media, PeriodHandle from media.decoder, TrackSelection from selection, and BufferAllocator from upstream. Other files are moving off androidx.media3 paths as well, for example ItemEventCallback and EventDispatcher now take MediaPeriodId from app.source. The androidx imports probably no longer match the types that callers pass in, so this file has to follow.

I only repoint the imports: app.concurrent.Allocator, app.media.LoadingInfo, common.Timeline, source.MediaPeriodId and source.TrackGroupArray. The class body stays untouched, and I avoid aliases or fully qualified names. I still need to check that the new packages actually declare these types with matching member names. I should also check whether source.MediaPeriodId and app.source.MediaPeriodId are the same type, because other code uses the latter. A compile of the module, plus an existing live-TV playback test, is the check to rely on.